The team bulletin screens are not wired into the app's dependency setup. The screen for adding a bulletin, the post detail screen, the tournament post screen and the screen listing which players picked a vote option get no injection at all. The post and tournament screens cannot load or send comments, and the vote option list cannot fetch its players. These screens need the same team data access that other team feature screens already receive, so that bulletins, comments and votes actually work.

The hand-written component in AppComponent already covers the team game screens. It has an empty inject for TeamGameScoreActivity on the activity side. On the fragment side it has overrides like PlayerSelectFragment, which hands teamRepository() to PlayerSelectRepositoryInjector. The bulletin classes in tw.com.welnenix.android.feature.team.bulletins have no overrides at all, and neither does TournamentPostFragment. The activity base now also implements AddBulletinsActivity_GeneratedInjector. The fragment base now implements PostDetailFragmentInjector, TournamentPostFragmentInjector and TeamTournamentDataSource. The concrete component therefore needs matching methods, or it probably won't compile.

I'll copy the existing pattern rather than add a separate module or provider. Each fragment gets teamRepository() passed through a small static injector. PostDetailFragment and TournamentPostFragment both need a comment service, so both go through BulletinCommentsInjector.setCommentService with the team repository. VoteOptionPlayersFragment goes through VoteOptionPlayersMembersInjector.injectFragment. AddBulletinsActivity seems to need nothing injected yet, so its override stays empty, like TeamGameScoreActivity's. The method names follow each interface: injectPostDetailFragment, injectVoteOptionPlayersFragment, injectAddBulletinsActivity, and a plain inject overload for TournamentPostFragment. TeamTournamentDataSource may declare further methods, and I still need to check that the component satisfies it.

Passing teamRepository() into setCommentService assumes the repository implements the comment service interface. I still need to confirm that. A test should check three things. First, that opening the post detail and tournament post screens leaves a non-null comment service in each. Second, that the vote option players fragment receives the repository. Third, that launching the add bulletin activity does not crash on injection.